Every GUI test that needs a document has to spell out the whole sl5 markup by hand: the sol5-text, topics, topic, topicOptions and topicBody tags, with a level line for each topic. StartTest already carries a long block of this, and the new export and print-preview tests would need several more. I want one short, shared way to describe a test document as an outline of depths and body texts. The topic listing that tests compare against should use the same numbering, so an expected outline reads like the input.

Right now StartTest keeps a SAMPLE constant: a joined list of raw markup lines in which every topic is wrapped in topicOptions with level=1, 2 or 3 and a topicBody. writeSample writes that string to sample.sl5 with Files.writeString and returns the path. The fileAndTopicGivenOnCommandLine test then expects topics(ctrl) to give "1:サンプル文書", "2:span とdiv", "3:孫トピック" and "2:二番目の子", which is the 1-based level. Copying this markup into ExportTest and PrintPreviewTest would be noisy and easy to get wrong, so the writing belongs in TestApp as a shared helper, writeSl5(path, specs...). Each spec is "depth:body". It builds the same markup, writes it, and returns the path string.

For the depth I am choosing 0 for the root, so the outline reads as indentation. The writer probably emits level = depth + 1, and I still need to check that mapping against the format. I also want topics(ctrl) to report that same 0-based depth. Then the expected list in StartTest becomes "0:サンプル文書", "1:span とdiv", "2:孫トピック", "1:二番目の子", a direct mirror of what writeSample passes in. The helper should split each spec only at the first colon, because bodies can hold markup such as the span with class textRed. The listing still returns text without tags, which is why "span とdiv" stays as it was. Any other caller of topics() has to move to 0-based depth as well, and that needs a look.

In StartTest, writeSample shrinks to a single writeSl5 call on sample.sl5, and SAMPLE and the Files import go away. The test should still check that -topic 孫トピック selects that block, and that the outline read back matches the depths and order written, which shows the helper and the listing agree.